ApiClient has collected a set of alias methods that do nothing but forward to another method. Examples are getCase, getInvoice, getDisplayBoard, searchBrands and searchTrademarkBrands, getAnyCabinets, fetchByPath and fetch, the static prepareRequest and transform, and getBlob. This leaves two or three names for each operation, so callers use them inconsistently and readers have to check that the names really are the same. I want one name per operation on ApiClient, and every caller using it, with no change in behaviour.

Each alias in ApiClient passes its arguments straight through. getCase calls fetchCase, getInvoice calls fetchInvoice, getDisplayBoard calls fetchDisplayBoards, and searchBrands and searchTrademarkBrands both call fetchTrademarkBrands. getAnyCabinets calls fetchZallaTroList, getBlob calls fetchBlob, and fetchByPath and fetch both call get(path). The static prepareRequest and transform only return applySchedulers(single), as the comment on prepareRequest says. None of them adds threading, defaults or error handling, so the only thing they contribute is extra names. I'll keep the underlying methods, because they carry the real work and some are already what other code calls. I'll delete the aliases rather than mark them deprecated. A deprecated alias would keep the ambiguity and let new callers pick it up.

Deleting them breaks every call site, so each caller has to move to the target name with the same arguments. That covers InvoiceResourceActivity, LinkResourceActivity, CaseDetailActivity, ApplicantScrollListener and DisplayBoardRefresher. The method-reference uses of prepareRequest and transform in ActListFragment, SectionClickListener and CustomFieldsFragment become ApiClient::applySchedulers, and AddZallaTroActivity's fetchByPath becomes get. Probably other files use these names too, so I'll search the project and rely on the compiler to catch anything I miss. Behaviour should stay identical. A test only needs to confirm that the code builds and that, for example, get("usertm/…") still returns on the same schedulers as before.